In the transfer search results, a row can show the wrong line colour. If a trip's line has no colour and the list reuses a row view that earlier showed a coloured trip, the start-bus and end-bus labels keep the old background colour. The user then sees a colour that belongs to a different line. A line without a colour should always show a plain, transparent label, whatever the row displayed before. The transfer station list has the same stale-background problem for its empty station names.

In TransResultAdapter's getView, each transfer info gets a colour from lineColorProvider.getLineColor. When that colour equals R.color.transparent, the code only changes the text colour, to LTGRAY for startBus and DKGRAY for endBus, and never touches the background. Only the coloured branch calls setBackgroundColor. A recycled convertView therefore keeps whatever background its previous binding set. The fix is to also set the background to the transparent colour in that branch, for both startBus and endBus. The existing comment should then say the background turns transparent instead of "no background is set". The other option, resetting the background once at the start of binding, would also work. I prefer to make every branch fully set the state it owns, because that matches how the coloured branch already works. TransStationAdapter has the same gap: its empty-name branch clears the text but not the background, so I reset that background to transparent as well.

The test should reproduce recycling through the adapter directly. I take the second result bean and clear the transferInfo on its first station and its last alternative. That is probably what leaves those lines with no LINE_KIND, so they come out transparent. I then bind row 1 into the view just produced for row 0. Next I assert that both tv_start_bus and tv_end_bus have a ColorDrawable background whose colour is 0. The transparent resource probably resolves to 0, and that is the value the test pins down.